The sport bet button in the stream bet screen shows a raw zero amount (currency symbol followed by 0) when no stake has been entered. It should behave like the other betting views: show the "stake" prompt with the right colour until the user enters an amount.

SportBettingView extends AbstractBettingView directly, so its stake text is whatever the formatter returns, including the "symbol 0" string for an empty stake. AbstractBettingView2 already subclasses AbstractBettingView and overrides bindStake. When the formatted text equals exactly `"${currencySymbol} 0"`, it swaps in stream_bet_betting_view_stake and sets a colour selector, with a separate one for horse racing. Rebasing SportBettingView onto that class is better than copying formatZeroStake into it, which would leave two copies to keep in step. The Live.Observer behaviour stays as it is.

The match is exact, so only the plain zero string triggers the prompt, and any non-zero amount falls through unchanged. I need to check that SportBettingView's overrides and listener setup still fit the new base. SportBetActivity now assigns onPriceChangeClickListener and onClearClickListener as properties, probably because the base exposes them that way. A test should bind "0" and expect the prompt and colour in both the sport and horse-race cases, and bind a non-zero stake and expect the formatted amount.